The card screens talk to the card presenter through callbacks whose names have nothing to do with cards. The presenter entry points have the same problem. A successful option-list fetch lands in addMember and a failed one in leave. A card load calls back renameTo or markRead, and a card save calls back setTopic or mute. The requests go out through submitCard and submitCardWithCode, whose parameter names don't describe what the values are. Anyone reading the edit-card, card or company screens has to look the mapping up every time. The names should say what each call and callback does, and the behaviour should stay exactly as it is.

The edit-card screen calls cardPresenter.submitCard("[6,11,24,110]", userId) to fetch option groups. The presenter forwards that to api.getLinkageList and reports back through view.addMember on success or view.leave on error. Saving goes through updateCard, which answers with setTopic, or with mute on failure. setTopic posts message 3 with arg1 1 for code 1 and 2 otherwise, and mute posts 3 with arg1 2. The screen also has to implement renameTo and markRead, which are the card-load callbacks, even though it leaves them empty. The names read like chat-group operations. The comments in the handler and in fillCardInfo refer to "addMember" and "setTopic", so the code is hard to follow.

The fix is a consistent rename across the CardView interface and everything that implements or calls it. The callbacks become onLinkageListSuccess/onLinkageListFailed, onCardSuccess/onCardFailed and onUpdateCardSuccess/onUpdateCardFailed, and the presenter methods become getLinkageList and getCard, matching the api methods they wrap. I considered keeping the old names with explanatory comments, but the comments already exist and the confusion remains. Adding aliases would double the interface surface. A plain rename is cheaper and the compiler enforces completeness, because every implementer must override the new abstract names.

Edge cases are about keeping behaviour byte-for-byte. The handler logic in this screen stays unchanged: message 1 still runs fillCardInfo after the lists are filled, and message 3 still branches on arg1. Only the comment references change. The request still asks for groups "[6,11,24,110]" with the user id as the second argument. In CardActivity, onCardFailed must still post message 1 without obj so the dialog is dismissed. The card request must still be issued from message 2 after the lists arrive. ClicentCompanyActivity's onCardFailed keeps posting message 2. While renaming the presenter's parameters I also want updateCard's signature to name what is actually sent: uid, avatar, name, sex, position, education, workLife, customerExperience, projectExperience, email and phone. It should pass them positionally in that order. That order needs checking against the api method and against this screen's call site.

Besides this file, the CardView interface, CardPresenter, CardActivity and ClicentCompanyActivity all have to change together. Any other CardView implementer probably needs the same treatment, and a project-wide search for the old names should come back empty. Stale comments mentioning addMember, setTopic, mute or markRead need updating too.

A test should pin down that getLinkageList success and error reach onLinkageListSuccess and onLinkageListFailed. getCard should likewise reach onCardSuccess and onCardFailed, and updateCard should reach onUpdateCardSuccess and onUpdateCardFailed, each with the response string passed through unchanged. On this screen, onUpdateCardFailed should still produce message 3 with arg1 2.